In MainActivity, the field holding the BillingManager is called pluginHelper, and the accessor that fragments use is getPluginHelper(). Neither name says what the object is, and the mismatch with the BillingManager type is confusing to anyone reading the activity or the fragments that reach into it. The field and its public accessor should carry names that match the billing role. Every caller, including AddonFragment, has to keep compiling, and runtime behavior must stay exactly as it is.

MainActivity keeps a private BillingManager in a field named pluginHelper. onCreate creates it, sets purchaseListener on it and binds it to the billing service. onDestroy, onPause and onResume forward to it, and each guards against null. onActivityResult forwards to it as well, and its comment explains that the field is null until onCreate runs, so results that arrive earlier are dropped. The public getPluginHelper() returns it. The name probably comes from an earlier helper role that no longer applies. It now sits next to the BillingManager type, and getPluginHelper() gives a fragment caller no sign that it is getting a billing object.

I am renaming the field to billingManager and the accessor to getBillingManager(). I could add a second, correctly named getter and keep the old one as a deprecated alias. But the accessor only exists for in-app callers, so a clean rename is simpler and leaves no two names for one thing. The comment in onActivityResult names the field, so I'm updating it too. That way the note about null before onCreate still points at a real identifier.

The known external caller is AddonFragment.getGameFragment(), which casts the activity to MainActivity and calls getPluginHelper(). It has to switch to getBillingManager(). I still need to search the project for any other uses of getPluginHelper, including reflection or resource references, though probably there are none. Behavior must not change. The null guards, the order of setListener and bindBillingService in onCreate, and the lifecycle forwarding all stay the same. There is nothing new for a test to check beyond a successful build. A quick manual run-through of the add-on purchase flow should confirm that AddonFragment still gets a non-null manager after onCreate.